The view model factory builds its class-name-to-provider lookup with a small in-house map builder from an unclearly named package. The same kind of home-grown collection and bitmap helper code shows up elsewhere. We want the standard, well-known library collections used instead, so this code is easier to read and maintain and behaves the same.

Right now the factory checks that 16 is non-negative. It then creates a MapBuilder sized for 16 entries and puts in the view model providers, keyed by fully qualified class names. The keys are matched against modelClass.getName(). MapBuilder comes from the ta package, and it is unclear what guarantees it gives. I plan to switch to Guava's ImmutableMap.Builder<String, Object> created with builderWithExpectedSize(16). That keeps the same size hint, and I can leave the put calls as they are. In the same spirit, the key set in the component moves from KeySet to ImmutableSet.

One edge case matters. ImmutableMap's build() throws if a key appears twice. Whatever the old builder did with duplicates, a repeated class name would now show up as an error. The count of 16 also has to stay in step with the number of entries. I still need to check how the built map is read later, including the call to build and the lookup type. A test should resolve every one of the 16 view models through create and confirm that an unknown class still throws.